In the workbench view model, the state progress bar updates guard their view calls with `mLock`. If the waiting thread is interrupted while acquiring the lock, the `finally` block still releases the lock it never obtained. That hands out an extra permit, so later callers can update the view at the same time and the serialisation breaks. The lock should only be released by a caller that actually acquired it.

Four methods share one shape: `updateStateProgress`, `updateStateError`, `updateStateProgressState` and the private `initStateProgressBar`. Each calls `mLock.acquire()` inside a try, catches `InterruptedException` and prints it, then calls `mLock.release()` unconditionally in `finally`. `mLock` is probably a semaphore, given `acquire`, `release` and the exception type. If `acquire()` is interrupted before it returns, release still runs and adds a permit nobody took. After that, two threads can enter the guarded view calls at once. `updateStateError` makes two view calls that should stay together, and they could then interleave with another update.

I'll track success with a local `acquired` flag. It is set right after `acquire()` returns, and `finally` releases only when it is true. Moving `acquire()` out of the try would also work, but then the interrupt would propagate, and these callbacks currently swallow it. The flag keeps that behaviour and the method signatures. I'm not restoring the interrupt status here, which would be a separate change. A test should interrupt a thread blocked on the lock and check that the permit count does not grow, then check that an uninterrupted call still releases the lock exactly once.